Tapping a commenter's name in the comment list crashes the app when that comment has no role id or no uid. Such comments should still open a profile, the personal trends page, using the union id. The crash hides the comment author's profile and kills the screen, so null ids need to be handled without it.

Today bindUserLink calls roleId.equals("1") and, inside that branch, uid.equals("0"). Both throw a NullPointerException when the value is null. The Javadoc even states that roleId and uid must be non-null. Some comments evidently arrive without these fields, probably accounts known only by a union id. A null roleId should count as role "1" and go to MyTrendsActivity. A null uid should count as "0", so unionid gets attached to the intent.

I could flip the comparisons to "1".equals(roleId), but that would send a null role to MerchantMainDetailActivity, which is the wrong default. So I'm adding explicit null checks that fold null into the intended case, and I'll update the Javadoc to match. uid is still put into the intent as null, and MyTrendsActivity probably needs a look to confirm it falls back to unionid in that case. A test should check that null roleId opens MyTrendsActivity, that null or "0" uid carries unionid, and that a non-"1" role still opens the merchant screen.